The delegation code compares rule types against bare numbers: 0 for any type, 1 for header rules, 2 for out-of-office. Readers have to learn what each number means from comments. The comparisons should say which rule type they mean by name, and delegation behaviour must not change.

DoceDelegation walks the delegation rules. A rule with type 1 delegates unless header rules are disabled or its delegate is the one who sent the task. It also remaps the run type, so ACCEPT and SIGN become PREACCEPT and REVIEW becomes PREREVIEW. A rule with type 2 is the out-of-office case: it takes the delegate and the end date from the rule and keeps the task's run type. In DoceDelegationProfile, a type of 0 means "every enabled rule, sorted by type then order". These meanings live only in comments. A reader of the code gets the number and has to check the comment to know which case it is.

I will compare against named constants on DoceDelegationRule: TYPE_ANY, TYPE_HEADERRULES and TYPE_OUTOFOFFICE. I put them on the rule class and not on each consumer so that both files share one source. Each constant must keep the value 0, 1 or 2, because those values are stored in ITEMS.TYPE and are used for ordering. Other places that still use these literals probably deserve the same treatment and need a look. Tests should confirm that header-rule and out-of-office delegation resolve exactly as before, including the run-type remapping and the sender skip.